News items sometimes show the wrong posting time. A server time in the noon hour appears as AM instead of PM. The displayed time should match the server's 24-hour timestamp, consistent with the notification and chat screens, which parse the same kind of value.

In onBindViewHolder, NewsAdapter formats getDcreated_date() through DateUtility.convertDateFormatFromTo with "dd-MMM-yyyy hh:mm a" and "yyyy-MM-dd hh:mm:ss". The second pattern is probably the stored server pattern, but DateUtility still needs a look to confirm the argument order. The server sends hours 00–23. With "hh", a 12:xx value is read as 12 AM, which is just after midnight, so a noon post displays as AM. Hours 13–23 only come out right if parsing is lenient.

I am changing only the server-side pattern to "HH". The display pattern keeps "hh" with the AM/PM marker, so users still see 12-hour times. The same correction applies in NotificationAdapter, TeacherChatAdapter and ChatListAdapter, which parse the same server format. A test should check that 12:30:00 renders as 12:30 PM, that 00:15:00 renders as 12:15 AM, and that an afternoon hour such as 18 renders as 06 PM.